In the bath order submit screen, the view field bound to R.id.tv_type is named inconsistently with the other bound views, which all use a "tv" prefix for text views. It should be renamed to match the convention, with no change in behaviour.

SubmitBathOrderActivity binds its views with ButterKnife, and every TextView except one follows the tvXxx naming pattern (tvPackageName, tvTime and so on). The field for R.id.tv_type is called tType, which breaks the pattern and makes it harder to spot and grep alongside its siblings. The binding itself works: ButterKnife keys on the resource id, not the field name, so the rename does not affect what gets bound.

I'm renaming the field to tvType and updating its single use in onCreate, where it shows "洗澡价格" or "美容价格" depending on swimPriceRes.type == 1. Because the field is package-private for ButterKnife's generated binder, the binder is probably regenerated on the next build. I should still search the project for any other reference to tType, which the rename would break. Nothing needs a new test. A build plus a quick look that the price label still shows the right text is enough.